The order list and other product image views show pictures without colour, as flat silhouettes or blank shapes, instead of the real product photos. Product images everywhere should appear in full colour. Users need to see what they are buying.

In the order list adapter, each item with a non-null `getImg()` loads the image through Picasso with `Bitmap.Config.ALPHA_8`. It skips the memory cache for both reading and writing and resizes the image to a 250 dp square. ALPHA_8 keeps only the alpha channel, so all colour is lost when the image is decoded. That is why the photos look wrong. The placeholder, error drawable, cache policy and resize can all stay as they are.

I will switch the decode config to ARGB_8888 rather than RGB_565. RGB_565 would save memory, but it drops alpha, and some product images may be transparent PNGs. Each bitmap is already capped at a 250 dp square, which bounds the extra memory. The comment above the call names the config, so it must change too. The same ALPHA_8 call probably sits in the other adapters and fragments that load product images, so I will search for it and fix each one. A test should check that a loaded bitmap has config ARGB_8888 and keeps its colour.